In UserPuzzleFragment, the newInstance parameters are named `sp` and `nor`, which say nothing about what they hold. Also, when the special and normal child fragments are first created, each one is built twice, and the first bare instance is thrown away at once. I want the factory signature to read clearly and each child built only once, so the code stops misleading readers. Behavior should stay the same.

Today newInstance takes `int sp, int nor` and puts them into the bundle under "specialnum" and "normalnum". The javadoc says these keys must match what onCreateView reads. The names `sp` and `nor` are cryptic. Renaming them to `specialCount` and `normalCount` matches the fields used later when the children are created. The bundle keys stay exactly as they are, so onCreateView and any existing callers are unaffected. Java callers pass arguments by position, so no call site has to change. In the special-tab and normal-tab selection paths, `specialFragment` and `normalFragment` are first set to a bare `new UserPuzzleSpecialFragment()` or `new UserPuzzleNormalFragment()`, then overwritten right away by the `newInstance(userId, profile, ...)` result. The bare object is never added or used, so the assignment is dead.

I will simply drop the redundant constructor call and keep the newInstance path. That path carries uid, the profile flag and the count in the child's arguments, as the existing comment says. The null check and `transaction.add` stay as they are, so a child is still added once and reused across tab switches. A test should confirm three things: newInstance still writes "uid", "specialnum", "normalnum" and "isProfile" with the passed values; selecting a tab for the first time adds exactly one child built with those arguments; and switching tabs again reuses that child rather than creating a new one.